The Ask screen's history menu should open its function menu popup through HistoryMenuHandler. There is a second, duplicate copy of that popup logic elsewhere, and it is being deleted. HistoryMenuHandler has to work on its own: it should pass typed hint items to the menu and register the item-click callback the same way the duplicate did.

In case 1, HistoryMenuHandler casts value to List<*>, builds a FunctionMenuWindow above the anchor, and wires clicks with setItemClick(AskCallbackDispatcher(...)). AskHistoryMenuHandler, which is going away, did the same work. It cast the list to List<MessageHint> for setData and assigned popupContentView.itemClick as a property, wrapping the dispatcher in a lambda. With that class gone, HistoryMenuHandler is the only path left, so it should match that usage. That means casting straight to List<MessageHint> under @Suppress("UNCHECKED_CAST"), importing MessageHint, and assigning itemClick instead of calling the setter.

I'm keeping the cast unchecked rather than filtering with filterIsInstance. Callers probably always pass hint lists, and filtering would quietly drop bad data. Assigning the AskCallbackDispatcher directly to itemClick assumes its function type matches the property's type; I still need to check that it does and that it compiles. I also still need to find any remaining references to AskHistoryMenuHandler. A test should check that case 1 shows the popup with the given hints and that tapping an item dismisses the popup and reaches AskToolSelectHandler.